Code that needs the current city still goes through the `AppConfig2` class. City-dependent request parameters should read the current city from `AppConfig` instead, so there is one place to get it from. The travel list's `city_name` parameter should keep its value.

Right now `TravelMainActivity.buildBizParams` imports `unnamed.AppConfig2` and fills the `city_name` parameter from `AppConfig2.getCurrentCity().getShortName()`. The same call pattern appears in the wedding activity, the wedding business list fragment, `HomeApi`, `UserCommentApi` and `HoneymoonRequest`. The goal is one city source, `AppConfig`, so every caller has to switch over together. I could keep `AppConfig2` as a thin forwarder, but that leaves two names for the same thing. I'm replacing the import and the call site instead. The method name and the returned city object's accessors stay the same.

I still need to confirm that `AppConfig.getCurrentCity()` exists as a static method and returns a city with `getShortName()`, `getId()` and `getNameCn()`. I also need to check that it can't return null any earlier than `AppConfig2` does. A grep for any leftover `AppConfig2` references is still needed. A test should check that `buildBizParams` still emits the current city's short name under `city_name`, with `sort` and `page_size` of "15" unchanged.